When a connection loss is reported with a date earlier than the latest periodic refresh, the session's final amount is fixed at that date, but the user's remaining credit and consumed time in CONSOMMATION are not. The user can be charged and timed for seconds after the disconnection. Credit and consumed time must match the closed session exactly, not just approximately.

Today closeSession(Date temp) calls s.getNewMontant(temp) so the session's amount reflects the given date, then archives. userConso.credit and userConso.tempsConso keep whatever was last written. Probably that is the ControlThread's periodic refresh, which may have run after temp. So the archived session amount and the user's credit disagree, and the existing test hides this with a 0.06 tolerance. I want closeSession(Date) to recompute both from the initial values. Credit becomes creditInit minus s.getLastMontant(), and consumed time becomes consoInit plus s.getDuree()/1000. I considered relying on the next refresh to correct things, but the session is archived immediately, so nothing would fix it afterwards. I should check that getDuree is measured up to the same date as getNewMontant.

The test bb_reconnecterNeFactureQueLaNouvelleConnexion should pin this down. It reconnects, sleeps 2500 ms so the control thread refreshes at least once, and then reports the loss dated a second in the past. It then asserts three things: the session amount equals 0.1 times its duration, the credit equals the earlier credit minus that amount to 0.001, and tempsconso grows by exactly the floored duration in seconds. The floor matches integer division of milliseconds.